When JavaScript calls imageCompress a second time before the first compression has finished, the first caller never receives its result, and the second callback is invoked twice. Each call should get exactly one result delivered to its own callback. Otherwise concurrent compressions in the app lose or misroute data.

ImageCompressModule keeps a single callback field. It overwrites that field on every imageCompress call, and onCompressEnd invokes whatever is stored there. With two overlapping calls, both task completions go to the second callback and the first is dropped. React Native callbacks may only be invoked once, so the double invocation is itself an error. I will replace the field with a queue of callbacks: each call enqueues its callback, and onCompressEnd polls one off. This relies on ImageCompressTask being run through AsyncTask.execute, which runs tasks serially, so completions arrive in call order. Tying the callback to each task instance would also work, but the listener interface only passes the data string, and the queue keeps that interface unchanged. I will use a ConcurrentLinkedQueue because calls and completions probably come in on different threads.

In the test, I will run two calls back to back on the same input, then run "wait 0" to let the tasks finish. The test should pin down that each callback list holds exactly the one expected image, not two and not zero.